The user survey screen no longer builds against the reworked shared app provider and the updated fragment factory methods. It needs to compile again without changing behaviour. The onboarding flow must still show the avatar picker as step 1 of 2, then the survey as step 2 of 2 with the chosen avatar.

Right now the activity gets its presenter by calling getUserMainSurveyScreenComponent() on BSHApplication.sharedAppProvider. It builds both fragments with named arguments: step and steps for UserAvatarSelectorFragment.newInstance, and step, steps and avatarResId for UserSurveyFragment.newInstance. After the provider rework, the screen component is read as the userMainSurveyScreenComponent property. The factories' parameter names no longer match these call sites, or named arguments aren't accepted for them. So I read the property and pass plain positional values: (1, 2) for the avatar selector and (2, 2, selectedAvatar.id) for the survey. Nothing else in the transactions changes: the fade animations, the add versus replace, the tags and the back-stack entry all stay as they are.

The risk with positional arguments is that step and steps are both ints. A swap would still compile and would quietly show the wrong progress, so I have to check the parameter order of each newInstance signature. The avatar id passed third probably needs checking too. Other screens that use the same provider and factories are changing the same way and need matching updates. A test should pin down that the avatar selector shows step 1 of 2, and that the survey shows step 2 of 2 with the selected avatar's id.